Sharing a goal from its members screen misbehaves in several ways. Right after a first invite, the members list leaves out the owner, and the owner cannot hand the goal over until the app restarts, because the new shared goal is not being watched for changes. A member who left a goal cannot really be invited back: the goal's invited list still records them as before. Handing a goal to another member records only a status for the heir, not their e-mail. Sharing, leaving, re-inviting and handing over should all behave correctly within one session and after a restart.

Today the tests in GoalJobsTest share goals through a private shareWith helper. It copies the body of GoalMembersActivity.shareGoal and invite by hand: it sets is_shared, updates the goal and its tasks, adds the user as owner and adds the invitee. Because it skips the real screen, it hides what the screen does not do. The existing sharing test even asserts that the members list has two rows, the two invitees, with no owner. That is the bug written into a test. So I drop shareWith. invitedTo will open the goals list, open each goal's members screen, invite, confirm the share dialog and idle. To reach the right row I give the goals descending hours, 3 - i, so goal i sits on row i + 1.

The gaps in shareGoal are these. On a fresh account the collaborator starter rows are probably not there yet. The "unassigned" row and the user's own row are missing, so the owner row has nothing to show and invitees get the wrong ids. Calling checkCollabStarterDataHasBeenAdded first fixes that. The test then pins it: three members, and the known invitee gets collaborator id 3, after "unassigned" and the user. Also, CloudSyncManager attaches the member-info, name and invited listeners only to goals already shared when addFirebaseEventListeners runs. A goal shared later gets none of them until the next start. I will pull those three calls out into a public addFirebaseSharedGoalEventListeners(Goal) and call it from shareGoal. I prefer that to running the whole addFirebaseEventListeners again, which would add duplicate listeners to goals that already have them. The test pins this by giving up ownership straight after sharing and expecting the pick-new-owner confirmation dialog.

Leaving a goal, in leaveSharedGoalMarkDeleted, marks only member-info as LEFT. The invited entry keeps its old value, so a later invite from the owner probably sees the e-mail as already handled. I will also write LEFT to the invited list, using the encoded current e-mail. I do it before deleteGoalAndTasks, while the Firebase key can still be read. That means importing UserBaseActivity into the Goal model for encodeEmail, which is a small layering cost I accept.

Handing ownership over calls updateInGlobalSharedGoalsMembers with OWNER, and that writes only a status. The heir's member-info then has no e-mail. I will instead build a full GoalMember from the collaborator found by user key and pass it to addMemberToGlobalSharedGoals, so the e-mail and status are written together. I need to check that getCollaboratorFromUserKey cannot return null here. The picker lists only known members, but it is worth a look.

Testing needs two accounts that act like separate devices. I add a switchTo helper that logs out, calls otherDevice, signs in as another user and waits for start-up. otherDevice clears the in-memory Firebase registrations so the first user's listeners do not fire for the second user. The owner's "next start in a new process" has to be copied by hand: clear the initial-download flag and attach listeners again.

The new test has the heir accept both goals and leave Band. The owner then comes back and invites the heir to Band again. It checks that member-info and invited both return to status 2 and that the heir gets one new alert. Next the owner hands Choir to the heir. It checks the owner's status is 5, the heir's is 4, the heir's e-mail is stored, and the local collaborator links to the heir's user key.